The mode-select screen has fallen out of step with the shared screen code. The other screens and their base class now use one vocabulary for the screen's data, its main content widget, its right-hand key panel, event dispatch and label setting. This screen still uses the old names, so it no longer fits the rest of the screen code and probably does not build. It should use the same names as its siblings, with no change in behaviour. Each game mode must still show the same picture text, alternate text and title. The continue option must still decide how the key panel looks.

Right now the select screen reaches into its base class through names that the rest of the screen code no longer uses. When it picks the initial list entry, it casts `mainWidget` to a `SelectionList` and calls `setSelected`. It then sets `keyBar.style` to 6 when `showContinue` is true and to 1 otherwise. Its event hook overrides `onMessage(Widget3, int, int)` and calls `super.onMessage` first. When a mode is chosen, it reads a `WrappedText` title from `resource.getObject(4)` and picks three `ByteString`s per mode from `resource`: ids 37–40 for mode 9, 21–24 for 11, 25–28 for 12, 29–32 for 14, 33–36 for 19, with 21–24 as the default. It pushes two of them into labels 5 and 6 through `setText` and puts the third on the title.

The sibling code has moved on. `GameScreen` now holds `content`, `leftPanel` and `rightPanel`, where the panels are `ToggleWidget`s, and it reads them through `screenData.getObject(-1)`. `SelectionMenu` overrides `onEvent(Widget3, int, int)` and uses `screenData.getObject(n)` throughout. `ToggleWidget` exposes `state`, not `style`. So the select screen's references probably point at members that no longer exist under those names. Its `@Override` on `onMessage` would then fail, because there is nothing left to override. I still need to confirm that `ScriptedActor` exposes `content`, `rightPanel`, `screenData` and a `setLabel` under the new vocabulary.

I could add aliases in the base class that forward the old names to the new ones, so this file keeps compiling untouched. I'd rather not. Two names for the same field or hook invite drift, and the risk is highest for the event method. If a subclass overrides the old name while the dispatcher calls the new one, the override silently never runs. Renaming at the use sites keeps a single path for dispatch and a single field for each widget. That is what the other screens already do.

The event override is the part that needs the most care. The new method must match `onEvent(Widget3, int, int)` exactly and keep the `@Override` annotation, so the compiler confirms it really replaces the base hook. Its `super` call must use the new name too, or the base handling is skipped. Whatever the base returns must still gate the switch through `flag`. The cast of `content` to `SelectionList` carries over the old assumption that the main widget of this layout is a list. The values 6 and 1 written into `rightPanel.state` must stay as they are, because they presumably select key-bar layouts that other code interprets. None of the resource ids change, and neither does the default branch that falls back to mode 11's set of ids.

Label setting moves from `setText` to `setLabel` on the screen itself. The title stays a `WrappedText` and keeps calling its own `setText`, since only the screen-level helper is renamed. I must not change that inner call by mistake. Beyond this file, other `ScriptedActor` subclasses probably need the same renames. Any callers that still invoke `onMessage` on these screens need a look as well.

A test should build the screen with each of modes 9, 11, 12, 14 and 19, plus one unlisted mode, and check that labels 5 and 6 and the title receive the expected resource strings. It should do this once with `showContinue` on and once with it off, which switches the alternate text between its two ids. It should check that `rightPanel.state` ends up 6 or 1 to match. It should also check that an event sent through the base dispatcher actually reaches the screen's `onEvent` override.